In the HttpsFileDownloader constructor, the injected AccessPointSyncManager parameter is named fileAccessPolicy. That name suggests a policy object rather than the sync manager it is. The parameter should be named after its type so readers and maintainers are not misled about what gets passed to the superclass.

The constructor takes several @Provided collaborators. One of them is typed AccessPointSyncManager but named fileAccessPolicy. It is used only to forward to the SyncFileLoader super constructor, in the slot between fileSystemContext and synchronizationManager. The name probably dates from an earlier abstraction and now implies an access-policy role it doesn't have. That is confusing, especially next to dlpPolicy, which really is a policy checker. I'll rename the parameter to accessPointSyncManager and update the super call to match.

Other parameters have mismatched names too, such as fileSystemContext for an AccessPointManager and progressCounter for a TransferRateTracker. I'm keeping the scope to this one parameter so the change stays small and reviewable. The rename is local to the constructor and doesn't change behavior or argument order. Because @Provided suggests generated factory code, I still need to check whether the factory derives anything from parameter names. If it does, it needs regenerating. No new test is needed beyond the existing construction paths still compiling and passing.